Several getters on the tool project element view throw a NullPointerException when the underlying number is missing. This affects the offset on the start day, the planned and actual tool, employee and machine values, and the planning level, and it happens whenever a production step has no value stored yet. The getters should instead return null for the nullable Long values and 0 for the primitive offset and level. Separately, the lazily created network-plan node should be remembered after first creation, so that every later call returns that same instance instead of building a new one.

Today each of these getters calls super.getNumber with the ordinal of a key and immediately calls longValue() or intValue() on the result. That is fine while the data map holds a value. When it doesn't, getNumber probably returns null, and the chained call blows up. For getPlanWerkzeug, getPlanMitarbeiter, getPlanMaschine, getIstWerkzeug, getIstMitarbeiter and getIstMaschine, this is doubly odd. The return type is the boxed Long, and the non-FERTIGUNGSSCHRITT branch already returns null, so callers must already cope with null. The crash only shows up for production steps whose plan or actual values haven't been filled in. That is a normal state for freshly planned elements.

The fix is to read the Number into a local and return number == null ? null : number.longValue() for the Long getters. I keep the local instead of calling getNumber twice, which avoids a double lookup. I keep the existing getNumber accessor instead of inventing a defaulting helper. The file has many such getters, and I want to touch only the ones that actually fail, without changing the shared base class.

getOffsetAmStarttagPlan returns a primitive long and getLevelForPlanung returns an int, so null isn't an option for them. Zero fits best. The offset getter already returns zero for non-production-step elements, and 0 is a natural default for a planning level. One thing to watch: in the Long getters the ternary mixes null with a primitive long. Because one branch is the literal null, Java types the expression as Long, boxes the other branch, and does not unbox the null. So these return null correctly. In the primitive getters both branches are numeric (int 0 and long or int), so there is no boxing concern.

The network-plan node getter has a different bug. It creates a VorgangsknotenNetzplanWerkzeugProjektelement when the current value is null but never stores it back into the data map. So if the field is read from the map each time, every call builds a fresh node. Identity-based logic in the network planning would then see different objects for the same element, and any state set on one node would be lost. Putting the new instance into getDataMap() under key.VORGANGSKNOTEN_NETZPLAN_WERKZEUG_PROJEKTELEMENT makes the second call return the same object. I should check how the local variable is populated at the top of that method, to confirm it really reads from that key. I should also confirm that writing into getDataMap() directly doesn't bypass any change tracking the collection class expects.

No other files need to change. Callers of the Long getters already handle null because of the non-production-step branch, though it is worth a quick look at any call site that unboxes these directly to a primitive. That code would now get a NullPointerException at the caller instead of inside the getter. That is not a regression, but it is worth knowing about.

A test should build a production-step element with empty number slots. It should then assert three things: each Plan and Ist getter returns null, getOffsetAmStarttagPlan and getLevelForPlanung return 0, and populated values still convert correctly. For the node, calling the getter twice should yield the identical instance.